The salary split edit content lambda calls its composable and the changed-flags helper through opaque names (`f.C` and `androidx.compose.material.icons.filled.b.M`). These say nothing about what is called. They should be readable, matching how other restart lambdas in the project are being cleaned up, so the code can be understood and maintained.

Right now `SalarySplitEditContent.invoke` calls `f.C(screen, salarySplit, composer, ...)` with a flags value computed by a fully qualified `androidx.compose.material.icons.filled.b.M(changedFlags or 1)`. The comment already says what happens: the lowest bit is set, so 0 becomes 1 and 6 becomes 7, and the incoming `changed` is ignored. The call target is the salary split edit buttons composable, and the flags helper is the runtime's changed-flags updater. The names just hide that. I'll point the import at `SalarySplitEditButtons` in place of `f`, and call `updateChangedFlags` from `androidx.compose.runtime` directly rather than through an unclear icons-package path.

This is a rename only. The arguments and the `or 1` stay the same. The preview lambda in the same package also calls `f.C`, so it needs the same rename. The other restart lambdas that use `b.M` get the `updateChangedFlags` import in the same sweep. A compile check plus a recomposition smoke test of the edit screen should pin it down. The flags passed in must still have bit 0 set.